The save button on the vehicle plate screen is declared and cast as a ToolbarLayout, but the view in that slot is the app's translated button. The binding should use the button's real type so the screen inflates without a cast failure and the button behaves as a save button.

In VehiclePlateBindingImpl, the saveButton field is declared as app.charging.ToolbarLayout. The constructor casts bindings[9] to that same type before clearing its tag. The layout now puts a TranslatedButton at that position, so the cast would fail when the binding is built. Other bindings are moving their button slots to TranslatedButton as well, among them BillingDataBindingImpl, PopupLayoutBinding and the charging detail action buttons. So this looks like one sweep across the bindings rather than a local fix.

The smallest correct change is to swap the declared type and the cast together and leave the index, the tag clearing and saveClickHandler as they are. Loosening the field to View would hide the mismatch and lose the button API. I still need to check that VehicleAddBinding and the layout XML agree on index 9. A test should inflate the layout through this binding, confirm saveButton is a TranslatedButton, and confirm the save click still reaches the handler.